Two problems in the super red packet flow. First, a plain video task never finishes on its own. Watching the last required video only lowers the remaining count to zero, and the packet stays in the video stage instead of moving on to the reward. Second, experience time carries over from one packet to the next. When a new packet is opened, its experience countdown starts from the previous packet's elapsed seconds, and once a packet has left the experience stage the countdown can still show a leftover value. Users should be able to claim the reward right after the last video. Every new packet should count experience from zero, and the countdown should read zero after the experience stage.

Right now superRedSdkVideoAdPlayed only calls dialog.updateInfoRemainVideoNum(reInfo). Its comment says the stage is not changed there. For a download-app packet that is fine, because the download flow advances the stage through its own callbacks. For a plain video task, though, nothing else ever advances it. Once remainVideoNum reaches 0 the packet sits in VIDEO_AD, and the button has nothing to offer.

My fix is to read SuperRedSdk._redInfo after refreshing the count. If its flag is not DOWNLOAD_APP and remainVideoNum is 0, I call updateRedInfoStage(info, dialog) so the caller's server returns the next stage. I check the flag because a download task also counts down videos, and I don't want to make a server stage update that its own callbacks already handle. The existing test can cover this. Start with two videos remaining. The first reward should leave one and make no server call. The second should produce exactly one "updateStage null" call, and the dialog should show AVAILABLE. A further click should then reach COMPLETE.

The experience carry-over has a different cause. hasExperienceFlow and hiddenTimestamp are global to SuperRedSdk and are never reset when a different packet is opened. The tests hide this because their setup zeroes hasExperienceFlow before every test. I'll reset both in the open path, but only when _redInfo?.id differs from the incoming info.id. Reopening the same packet has to keep its progress, so an unconditional reset would be wrong. When _redInfo is null the ids also differ, and the reset is harmless. With the SDK handling this itself, the manual reset in both test setups can go. That way the tests exercise the real behaviour and don't mask it.

Separately, leftSecondsUI subtracts elapsed seconds from experienceSeconds whatever the stage is. So after the packet moves past EXPERIENCE, the countdown can still be nonzero, because the server's new info may carry experienceSeconds while hasExperienceFlow has already been reset to 0. I'll return 0 whenever the stage compares greater than EXPERIENCE, treating a missing info as VIDEO_AD. This depends on SuperRedStage declaring its entries in flow order, so I should check that the enum ordering really runs VIDEO_AD, EXPERIENCE, then the later stages.

For tests, the existing experience-completion test should also idle the main looper and assert leftSecondsFlow is 0 after the move. A new test should open packet 5 in EXPERIENCE with 30 seconds, simulate two seconds hidden by shifting hiddenTimestamp back 2_000, and check that the flow shows 28. It should then open packet 6 and check for a fresh 30. That test pins down the id-based reset, though not the fact that hiddenTimestamp is cleared too, since nothing hides or shows the app after packet 6 opens. Otherwise a stale hide time could be credited to the new packet.